Each row in the schedule conflict list shows only the on and off times, for example "08:00-09:30". That does not say which days the conflicting schedule repeats on, so users cannot tell it apart from other schedules with the same hours. Each non-countdown row should also show the schedule's days, for example "08:00-09:30 Every day".

In onBindViewHolder, a countdown conflict gets a fixed label. Any other schedule builds its text in a StringBuffer from the on time and, inside a branch, a dash and the off time. The schedule's day description is never used, so two rows that share hours look the same. Schedule already exposes getDes(), which probably returns the readable repeat text such as "Every day". I plan to append a space and that value after the time part, still inside the non-countdown branch, so countdown rows stay as they are. This reuses text the model already builds instead of formatting the repeat mask again in the adapter.

There are edge cases. If getDes() can be null, the StringBuffer will append the word "null", and if it is empty the row gets a trailing space. Both are worth checking where the description is set. The header comment should describe the new format. A test should pin down the exact string, time range then one space then the description, and check that a countdown conflict's label is unchanged.